The Bluetooth headset connection logic misbehaves in several ways. A headset-connected broadcast for some other paired device is adopted as our device, even when a specific address was requested. A profile proxy that arrives after the caller has already released the connection is still installed, and a stale session resumes. When the proxy request cannot even be started, or no Bluetooth adapter exists, the caller's listener is never told, so the caller waits forever. Connection requests should bind only to the requested device, ignore late proxies, and always report failure to the listener.

Today the connection-state receiver handles BluetoothHeadset.STATE_CONNECTED by taking whatever device is in the EXTRA_DEVICE extra and storing it in mDevice. After that it may start voice recognition on that device to open the audio link. Nothing compares that device with mBluetoothAddress. Any other headset connecting nearby therefore hijacks the session. My fix is to read the extra first. If both the device and mBluetoothAddress are non-null and the addresses differ, ignoring case, I break out of the switch. Null on either side keeps the current behaviour, so callers that never set an address still accept any headset.

The second problem is asynchronous. getProfileProxy returns immediately, and onServiceConnected fires later. If requestBluetoothRelease runs in between, the late callback still assigns mHeadset and carries on as if the request were live. I add a boolean that is set only when getProfileProxy reports success and is cleared in requestBluetoothRelease. onServiceConnected checks it first. If it is clear, the callback closes the proxy it was handed through the default adapter and returns, so the proxy does not leak. If it is set, the callback clears it and proceeds. Both onServiceConnected and requestBluetoothRelease are synchronized, but on different objects (the listener and the manager), so that alone does not keep the flag consistent between the callback and the release. I could instead compare the listener or track a request id, but one flag fits the single-active-request model this class already follows.

Third, the request path only logs when getProfileProxy fails, and it does nothing at all when mBluetoothAdapter is null. I call listener.onBluetoothConnectionFailed in both cases, guarded against a null listener, so callers always get an answer.

Tests should check four things. A STATE_CONNECTED broadcast carrying a different address leaves mDevice unchanged and starts no voice recognition. A proxy delivered after a release gets closeProfileProxy and does not set mHeadset. A failed getProfileProxy calls the failure callback. A missing adapter calls the failure callback. I should also check whether the countdown timer's own failure path could now report failure twice alongside these new callbacks.